Several private helper methods in BaseNavActivity have names that misdescribe what they do. This makes the sign-out, drawer and account dialogs hard to follow. The sign-out cancel handler has a generic name. A drawer helper claims to open the drawer when it only sets it up. The email sign-in callback is named as if it only handles success, although it handles every result. The three editor-action handlers are labelled primary, secondary and password without matching the fields they serve. I want these methods named for their real purpose, with behaviour left exactly as it is.

Each of these helpers is a tiny private static or instance method that an anonymous listener or Runnable forwards to. The bodies are trivial: dismiss a dialog, call setupDrawer, call performClick on a button, or post a delayed focus change. All the meaning a reader gets comes from the method name, and several of those names are wrong.

onDismissDialogInterfaceStatic is the negative-button handler of the sign-out confirmation. It only dismisses, and its name says nothing about where it is used. The name onSignOutCancelled places it. openDrawerAfterSetup never opens anything; it just calls setupDrawer(drawerLayout), and it runs from a postDelayed Runnable with a 10L delay. I'm calling it setupDrawerForGradientToolbar to tie it to the toolbar setup path it belongs to. I still need to confirm that the surrounding method really is the gradient-toolbar variant so the new name is accurate. onLinkEmailSuccess is the onComplete target of signInWithEmailAndPassword and branches on task.isSuccessful(), so "Success" is misleading. onEmailSignInResult says what it is. I'm leaving the println text about the account being linked unchanged, because this is a naming pass and not a behaviour change.

The editor-action handlers need the most care. In the dialog that wires them, textInputEditText and editText2 both forward to handlers that perform the button click. editText forwards to a handler that posts a delayed action involving textInputEditText, which probably moves focus on to the password field. From that wiring, the handler on textInputEditText becomes onPasswordEditorAction and the one on editText2 becomes onEmailEditorAction. The existing onPasswordEditorAction, which actually serves editText and takes a TextInputEditText, becomes onNameEditorAction. These field roles come from how the views are used. I should check the layout or hint strings to confirm that editText is the name field and editText2 is the email field before settling the names.

The trap is that the name onPasswordEditorAction moves from one method to another. The two signatures differ, one taking a Button and the other a TextInputEditText. So if I rename in the wrong order or miss a call site, the compiler cannot quietly resolve the wrong overload. The ordering is safe only because the listener passes button and the other passes textInputEditText, so the argument types pick the right target. I still want to rename the old one to onNameEditorAction first and then reuse the freed name, so that no point ever has two overloads that read as the same concept.

Every caller is inside this class: the sign-out dialog builder, the signInWithEmailAndPassword listener, the delayed drawer Runnable, and the three setOnEditorActionListener calls. Since all the methods are private, no other file can reference them. Renaming the declarations together with those call sites is the whole job. A broader refactor, such as replacing the forwarding methods with inline lambdas, would also remove the need for names. But it would touch far more code than this clarity fix warrants.

There is no new logic to unit-test. What matters is that behaviour is identical. Cancelling sign-out still just dismisses. The drawer is still set up after the short delay. Sign-in success still calls accountDeletionListener.onSuccess(). A manual or UI check should confirm that pressing the IME action on the password and email fields triggers the button, and that on the name field it still hands off to the password field. That check pins down that the swapped names did not swap behaviour.